The `addModifier` helper in `ModifierHelper` works on an in-house `ContextElement`/`ModifierElement` chain instead of real Compose `Modifier`s. Callers working with Jetpack Compose cannot use it directly. It should accept and return a Compose `Modifier` and attach the given semantics block, keeping the `after` flag.

Today `addModifier` takes a `ContextElement`, wraps the `Function1` and the `after` boolean in a new `ModifierElement`, and returns `before.combineWith(...)`. That produces a custom element chain Compose knows nothing about, so the result can't be passed where a `Modifier` is expected. The function already has the shape of Compose's semantics extension: a receiver modifier, a boolean, and a lambda. The cleanest fix is to forward to `SemanticsModifierKt.semantics(before, after, modifier)` rather than write a bespoke `Modifier.Element` that does the same combining.

The signature changes from `ContextElement` to `Modifier`. Callers need checking, and so do any other uses of `ContextElement`/`ModifierElement`, which may become dead. I should confirm that the boolean position of `semantics` means what `after` meant here. It is probably merge-descendants, so a mismatch would change behaviour silently. A test should check that the returned modifier keeps `before` and carries a semantics node built from the lambda with the flag passed through.